The media-type check in the video edit screen compares against a bare literal 2, with a comment saying 2 means video. Picker request codes elsewhere are hard-coded as 188. These magic numbers are fragile and unclear. They should refer to the picture library's own named values so intent is obvious and stays consistent.

In loadPictureList, a non-empty mediaList has its first item checked with PictureMimeType.getMimeType. Any result other than 2 shows the "please choose video" toast and finishes. The literal only makes sense because of the comment above it. The chat and web view screens have the same problem with request code 188, which they pass to PictureSelectHelper and then check again in onActivityResult. If the two sides drift apart, the result is silently ignored. I'd rather reference PictureConfig.TYPE_VIDEO and PictureConfig.CHOOSE_REQUEST than add local constants, because the library's constants are the values its own code returns and expects.

This only holds if those constants are equal to 2 and 188 in the library version the project pulls in. Otherwise behaviour would change, so I need to check that before swapping. Behaviour should otherwise be identical. The null or empty list still does nothing. Each file needs the PictureConfig import, and the comment explaining 2 can go. A test should pin that a video still passes the check and an image still triggers the toast and finish.